On the category listing screen, loading the next page tells the list adapter the wrong number of new rows: after the second page it reports as many rows as the whole list instead of only the page just added. This can cause glitches or crashes while scrolling. The once-per-screen ad should also depend on an ad unit actually being configured.

In the pagination branch of Screen_2, offset is set to preferenceArrays.size(), the total loaded so far, and that value is passed as the item count to notifyItemRangeInserted(previouscount, offset). Its second argument is a count, not an end position. After two pages of 20, previouscount is probably 20 and offset is 40, so the adapter hears "40 inserted at 20" when only 20 arrived. RecyclerView then disagrees with the real item count, which causes inconsistency errors. The fix is to pass offset - previouscount. I prefer this over falling back to notifyDataSetChanged because it keeps insert animations and the scroll position. A test should pin that a second page of 20 reports exactly (20, 20). UserReviewRating has the same slip and gets the same fix.

The ad gate checks getAdConfig() != null. The splash screen sets adView's unit from getAdMobUnitId(), so I gate on that id being non-empty. It is probably never null, but that still needs a look, since null would throw here. The stored-screen-set handling stays as it is.